Several activities and the settings screen still wrap findViewById and findPreference results in explicit casts, such as casting the toolbar to Toolbar. These casts are redundant because both calls are generic and infer the type. The cleanup should remove them and any imports that become unused, with no change in behaviour.

In RegisterAndResetPWDActivity.onCreate, the toolbar is fetched with findViewById, cast to androidx.appcompat.widget.Toolbar, and passed to setSupportActionBar. That cast is the only reason the Toolbar import is there. findViewById is generic on AndroidX, so the compiler can infer Toolbar from the setSupportActionBar(Toolbar) parameter. That means the cast can simply go. Once it does, the import is unused, and I drop it too. The same pattern appears in RegisterActivity. The settings fragment also casts findPreference results to PreferenceCategory and SwitchPreference even though findPreference is generic. I clean up all of these in the same pass so the codebase is consistent.

At runtime nothing changes. The generic call still does an unchecked cast, so a wrong view type still fails with a ClassCastException, only at the call site. I keep the existing getSupportActionBar() call unchanged. No new tests are needed: compiling cleanly and opening each screen with its toolbar and preferences showing as before is enough. Other files with the same casts probably deserve the same treatment.